NewsToStateMapper implements an unclear function interface, l_2, through a method named g. It also refers to Finish and Clear singleton actions that no longer match how OverallCostsInfo.Action exposes its object actions. Code that expects a standard Kotlin one-argument function cannot use it as is. The mapper should work as a normal Kotlin function again, and Finished and Cleared news should still map to the correct singleton actions.

The mapper casts its argument to TaskEditFeature.News and rejects null through Intrinsics.checkNotNullParameter. It turns OpenCost into OpenCosts with the same costInfo, keeps items and position for OpenGallery, and returns shared singletons for Finished and Cleared. The problem is the contract. It is declared as l_2 with g, while the sibling classes I am converting, such as EventToActionMapper, NoteTextSetter and CostClickHandler, are moving to kotlin.jvm.functions.Function1 with invoke. I could leave l_2 in place and wrap the mapper in an adapter at each call site. That only adds indirection, and the neighbouring mappers are already dropping the same interface, so implementing Function1 directly and renaming g to invoke is simpler.

The action type now exposes its singletons as ActionSecond.INSTANCE and ActionFirst.INSTANCE instead of Finish.instance and Clear.instance. I will point Finished at ActionSecond and Cleared at ActionFirst. I still need to check against the OverallCostsInfo.Action definitions that this pairing keeps the intended meaning, because the names say nothing about it. Any remaining callers that invoke g on this mapper also need a look.

A test should cover each News variant. Finished should return exactly ActionSecond.INSTANCE and Cleared exactly ActionFirst.INSTANCE. OpenCost should carry its costInfo through unchanged, and a null argument should still throw.